The composable body classes in the download UI refer to their function types through opaque names like M2.f_2, M2.c_2 and M2.a_2, so nobody can tell which is a zero-, one- or three-argument composable callback. They should refer to those types by descriptive names, so the code can be read and maintained without guessing.

Today PlaylistScreenBody implements M2.f_2, and inside its body it casts the remembered list builder to M2.c_2 before handing it to LazyDslKt.a as the item content. ItemCardContent, SettingsContentLambda and SettingsComposables use the same cryptic interfaces: f_2 for the composable body itself, c_2 for one-argument callbacks such as checkbox and slider changes, and a_2 for no-argument click or confirm actions. I am going to swap these for the types in the functions package, ComposeFunction3, ComposeFunction1 and ComposeFunction0, so the arity can be read from the name. This is a rename only and not a restructure. The caching through e0 and the r(false) group close stay exactly as they are, and so do the arguments passed to LazyDslKt.a, including 24576.

The rename has to land in every class that implements or casts to the old names, or the build breaks. That covers the sibling UI files and probably more besides, so I still need to search for every remaining use of the M2 names. The cast on the cached value is the risky spot. The object stored by e0 must actually implement the new interface, or a ClassCastException only shows up at runtime. A test should compose the playlist screen and confirm the rows still render.